The cargo summary's "Date" line shows the time in 12-hour form with no AM/PM marker. An afternoon entry and a morning entry at the same clock reading look identical, so operators cannot tell when a cargo record was produced. The summary should show the time unambiguously.

In `buildFormButtonSummary`, the Date line formats the current time with `SimpleDateFormat("dd-MMM-yyyy hh:mm", Locale.getDefault())`. The lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker. So 14:05 and 02:05 both print as "02:05", and the summary loses half a day of information. I could add `a` to keep 12-hour style. But the AM/PM text is locale-dependent, and it makes the string longer. Switching to `HH`, the 0–23 hour field, is the smaller and clearer fix. It also sorts naturally as text.

Only the pattern and the comment above it need to change. The date part, the locale argument and the other summary lines stay the same. Midnight now prints as "00:xx" rather than "12:xx", and noon as "12:xx". A test should fix the calendar at an afternoon time and a morning time. It should then assert that the Date line shows "14:05" and "02:05" respectively.